The swipe test sits in the game-rules test class, although that class is about the maze, the hero's growth and the minimap. It also builds raw touch events by hand, while the activity tests already drive the screen through shared gesture helpers. Its last check only says that the facing changed, not how. I want touch handling tested next to the other gesture tests, in the same style, and I want the slanted swipe to be pinned to one exact quarter turn. The activity tests also repeat the empty-maze setup and the turn-until-floor loop, and those copies should be cleaned up.

Today shortSwipesAndTouchesBesideTheButtonsDoNothing lives in GameRulesTest. It draws mMainMenuView onto a 320×470 bitmap and dispatches a down/up pair at (5, 5), expecting iViewVisible to stay 2. It then calls OnClickNewGame and sends a swipe from (160, 235) to (200, 275). Both legs of that swipe are 40, and the test expects the face and the XP to stay unchanged. A last swipe to (100, 275) gives legs of -60 and 40, and the test only asserts that the face differs. This is the only thing in the class that needs MotionEvent and assertTrue, and it is why the class comment mentions swipes.

I am moving the test into FullscreenActivityTest and rewriting it with the helpers already used there: draw(), tap, menu(NEW_GAME), swipe(dx, dy) and player(). It should keep the same gestures: a tap at (5, 5), an equal-leg swipe of (40, 40) and a slant of (-60, 40). I still need to check that swipe starts from a point the activity treats as a swipe and not as a button press, the way the hand-built events did from (160, 235). I am also replacing the loose assertTrue with assertEquals((face + 1) % 4, ...), so that a flipped direction in the turn logic fails the test. Back in GameRulesTest, the two imports become unused and the class comment drops the swipes.

While I am in the activity test, I will fold the repeated iMonsterNum/iPickUpNum zeroing and the turn-right-until-floor loop into small helpers. swipesTurnAndMoveTheHeroAndWallsBlock and enoughExperienceRaisesTheLevel will both use them, and player() can go through engine(). The moved test should pin down three things: a tap beside the buttons leaves the menu showing, an equal-leg swipe neither turns nor steps (XP stays 0), and the wider leg of a slant decides the gesture and gives exactly one quarter turn.